When a video download fails partway, for example on a network drop or a disk write error, the downloader logs the exception and returns false. It never closes the file it was writing, the network input stream, or the response body, so each failed download leaks a file handle and a connection. The streams and the response body should be released whether the download succeeds or fails.

Right now VideoRequester opens a BufferedInputStream over responseBody.byteStream() and a FileOutputStream on fileDestination, then copies in 16 KiB chunks until read returns -1. It closes the streams and the response body one by one at the end of the try block. If read or write throws an IOException in the middle, control jumps to the catch, which logs and returns false, and none of those close calls run. Even on success, an exception from flush or from an earlier close would skip the ones after it.

I'll nest both streams in Kotlin's use blocks so each is closed in reverse order on any exit, and keep flush inside the inner block. I'll also close responseBody in a finally on the try/catch, because use only covers the two streams. A single finally that closes every resource by hand would need null checks and its own exception handling, while use already handles that. Closing the buffered stream probably closes the body's byte stream too, and closing the body again afterward should be harmless, but that is worth confirming. A test should feed a body that throws mid-read and assert that false is returned and that both the stream and the body are closed.